Every hand-written data binding class repeats the same plumbing: a static bridge to the protected ViewDataBinding.mapBindings for the mapper, a setRootTag override that only exists to make it callable, and an onFieldChange that always returns false. The Christmas VIP SKU item binding is one of them. This plumbing should live in one shared place, so each binding holds only its own logic.

ItemVipSku2ChristmasBinding declares a static mapBindings that forwards to ViewDataBinding.mapBindings. It has a public setRootTag that only calls super, and a final onFieldChange that returns false. These exist because ViewDataBinding keeps mapBindings and setRootTag protected and leaves onFieldChange abstract, so every binding the mapper builds by hand repeats them. ItemLanguageBinding, ItemResolutionBinding, ItemVipSku2Binding, ItemSysMediaBinding and FragmentMediaBinding repeat them too, and the activity bindings now extend BaseDataBinding instead of ViewDataBinding. I'll remove them here and rely on the shared base, which ItemBinding must probably extend. That still needs a check.

The static method is inherited for name lookup, so a mapper that calls ItemVipSku2ChristmasBinding.mapBindings should still compile. The base's setRootTag must be public, or the mapper's call fails. Dropping the final on onFieldChange is harmless, since nothing here observes fields. The ViewDataBinding import goes. SparseIntArray and IncludedLayouts may also end up unused and need a look. A test should inflate item_vip_sku2_christmas through the mapper and check that the views land in their slots, the root tag is set, and setVariable still returns false.